The reward-point screens cannot call Navigator's gift-list and gift-redemption openers with the context they actually hold. From a fragment that context is nullable, so Kotlin callers will not compile without forcing it non-null. These navigation helpers should accept a possibly-null context so the gift detail flow can open the redemption barcode.

Today openRewardPointGiftList and openLocationWizardRewardPoint declare ctx as a non-null Context. Both build a Bundle of arguments from their other parameters before they use ctx. The new gift click listener passes fragment.activity, which is nullable in Kotlin. So the call site either fails to compile or needs a `!!` that would throw if the fragment is detached when the click arrives. Widening the parameter to Context? moves the decision into Navigator, where it belongs. Forcing every caller to unwrap the context first would not.

The part of each function past the Bundle construction still needs a look. Wherever ctx is handed to an API that requires non-null, I have to guard it or fall back, probably to AppContext.getContext(), which is being exposed alongside. Java callers that use @JvmStatic are unaffected. Tests should pin down that a null ctx neither crashes nor navigates wrongly, and that a real context still carries the same bundle keys.